On the alarm action screen, picking Baidu, Amap or Google Maps from the navigation menu opens the map at the coordinates of the alarm stored in LocalData.currentPushAlarm. That is not necessarily the alarm shown on the screen. If another push has arrived since, the guard is sent to the wrong place. Navigation should always go to the location of the alarm being viewed.

In Activity_AlarmAction's click handling, each map case (tv_baidumap, tv_gdmap, tv_googlemap) first dismisses mAlertDialog. It then calls the matching MyMapUtils method with LocalData.currentPushAlarm.getLatitude() and getLongitude(). The existing comment even notes that this uses currentPushAlarm's coordinates, not pb's. currentPushAlarm is global state that the next push probably overwrites. The screen, however, already holds the alarm it displays as pb, so the navigation target can drift away from what the user is looking at. It could also be null if no push has set it.

The fix is to pass pb.getLatitude() and pb.getLongitude() in all three cases and to reword the comment to say the map opens at this alarm's coordinates. I will leave LocalData alone, because other code may still read it. MyMapUtils takes plain lat/lng. The Baidu case converts the coordinates to BD-09 inside MyMapUtils, so the caller only passes raw coordinates. A test should open the screen for alarm A, set currentPushAlarm to a different alarm B, tap each map option, and check that the launched intent carries A's coordinates.